In the sales register export screen (frmRegistroVentas), the exit button does not close the window, so the internal frame stays open inside the main desktop. Clicking exit should close the screen and leave no leftover frame on the desktop, and a test should cover this.

The export tests for frmRegistroVentas build the frame `f` and drive its buttons through `Ui.clic(campo(f, "jButton6"))`. Nothing checks `jButton3`, the exit button. From the reported behaviour, its handler probably does not dispose the frame, or it depends on something that is null when the frame is not in a desktop. I still need to read that handler to be sure. The fix should be a plain dispose of the internal frame, so that it also leaves its parent desktop. A hide alone would keep it in `getAllFrames()`.

The test puts `f` into a fresh `JDesktopPane` on the EDT through `Ui.enEdt`. It then clicks `jButton3` and asserts that `getAllFrames()` is empty. This checks that the frame is really removed from the desktop, which is more than a visibility check. No other export test needs to change, because this test only adds a case.